The client harness can press buttons, tool items, table and tree rows, context menu items and type into dialogues, but it cannot press hyperlinks, such as those in form-based views. It also cannot hold back a step until the test driving it is ready. This makes the client unusable for the office activity tests. In those tests, 'meier' starts an activity in the worklist and the document opens in an office window. The test must see the document there, and edit it, before the harness goes on to finish the activity. The harness should press hyperlinks by their text and wait until a named file exists.

Today `press` handles two kinds of text specially. A "menu:" text goes to `pressMenu` and a "type:" text goes into an empty field. Every other text is matched against the controls: buttons, tool items, tables and trees. The method returns whether some control showed the text, and the harness presses the texts in turn, each once a control shows it. An office test needs two things from this sequence. It needs a pause that only the test can end: after 'meier' starts an activity, the test inspects or changes the open document through UNO, and only then may the harness finish it in the worklist. It also needs to press hyperlinks, which none of the current branches recognise.

For the pause I add an "await:FILE" form. It returns `Files.exists` on the path, so the existing press-in-turn loop simply retries until the test creates the file or harness.timeout runs out. No new waiting machinery is needed. A relative path would resolve against the client's working directory, so tests should pass absolute paths. I need to check that `Files` and `Paths` are already imported in this file.

For hyperlinks, I match a `Hyperlink` whose `getText()` equals the text exactly. It is not stripped of a mnemonic like buttons are. A forms hyperlink does not activate on a plain `SWT.Selection` event. As far as I know, it activates on the Enter key, so I send a `KeyDown` event with character `SWT.CR`, as the Enter key on it would. As with buttons, I send it through `asyncExec`, because whatever the link opens may block until it is closed. The class comment and the method javadoc must describe both new forms. The office client test should pin down the whole flow: a hyperlink is pressed, the harness waits for the test's file, and only after that does the finish step happen.